The query-string builder appends each map key and value to the URL exactly as it gets them. Any value containing a space, ampersand, equals sign, question mark or non-ASCII text produces a broken or misread request. Keys and values should be URL-encoded as UTF-8 so such parameters arrive intact.

Right now the loop walks `_params.Keys()` in the map's key order and concatenates "&" + key + "=" + `BA.ObjectToString(value)` onto `_url`, with nothing escaped. The result is then returned with a leading "?". A search term like "coffee & tea" splits into a bogus extra parameter. Persian or other non-ASCII text is sent raw, and the server may reject it or decode it wrongly. Encoding only values would be the smaller fix, but keys can carry the same characters. So I encode both, using `StringUtils.EncodeUrl` with "UTF8". I create one instance before the loop rather than one per pair.

Key order stays the same. The empty-map behaviour also stays: `substring(1)` still throws, so callers must still pass at least one entry. I update the comment about values being appended as-is. A test should check that {term: "a b&c", lat: 1} gives encoded output. It should also check that a plain {term: x, lat: 1} still returns "?term=x&lat=1". How `EncodeUrl` encodes spaces is probably "+", and the test should pin that down.